The events view model no longer compiles because the events it receives, and the individual event items, are now typed as nullable. The events screen should build again and keep showing the "upcoming" and "past" sections and the generic event entries exactly as before.

Right now the view model treats the data as non-null in two places. When it builds the news list, it hands each event straight to `eventMapper.mapTo`. When it builds the generic entries, it calls `events.forEach` and wraps each item in `GenericEventUI(event, false)`. The element type and the collection type probably turned nullable upstream, perhaps in the repository or the event model. That would explain why these two spots stop type-checking while the header logic around them does not.

I could drop null elements with `filterNotNull` or skip a null list with a safe call. Both would quietly change what the screen shows, hiding missing events instead of surfacing them. So I'm using non-null assertions at those two points. For real data this keeps the mapping and output unchanged, and it fails loudly if a null ever arrives. I still need to check the upstream types to confirm nothing else depends on them being nullable.

A test should feed a normal non-null list through both paths and pin down what comes out. The mapped `NewsUI` items should match, and the "upcoming" header should always be present. There should be one `GenericEventUI` per event, each created with false.